The generate palette tool on the main screen does nothing when tapped, because it has no screen in the nav host. Users need it to pick an image, see its main colours, copy a colour with a tap, and send the same image on to another tool through the app's current navigation.

In DispatchLambda, branch 27 still treats its target as a3.y_2. It checks controller.a().a for emptiness, calls p2.k.q1, then p2.k.j1 with a UriDestination built from the palette view model's uri. Those names are unclear, and none of them belong to the reimagined NavController that the rest of navigation now uses. The palette screen receives the host's NavController<Parcelable> through a composition local. So when the screen forwards its image, the dispatcher is handed a NavController, and the old cast cannot handle it.

I am keeping the logic as it is and moving it onto the library's own calls. When backstack.entries is non-empty, pop the palette screen, then navigate to a UriEntry holding GeneratePaletteViewModel.uri.value. The emptiness guard stays so that pop never runs on an empty backstack.

Elsewhere, the tool item needs the UriSource(null) route, and the nav host has to provide the controller. A test should build an image of three colour blocks, pick it, and wait until the three colour entries show as clickable nodes.